The shade selection bottom sheet does not open and close reliably on every screen. Tapping above the sheet, tapping the shutter row, or tapping the top tag bar moves the sheet by a fixed number of pixels. The open/closed decision and the arrow icon's direction also rely on a fixed pixel split. On devices whose density makes the sheet taller or shorter than those numbers, a tap can leave the sheet partly open, or the arrow can point the wrong way. Taps should fully open or close the sheet, and the arrow should match the sheet's state, on any screen size or density.

Right now three tap handlers in SelectShadeCard call swipeableState.performDrag with hard-coded values. The full-screen area above the sheet and the shutter row each drag by 600f. The top tag bar compares swipeableState.offset.value.roundToInt() against 400 and drags by -600f or 600f depending on the result. The arrow icon beside the tag text uses the same `> 400` test to flip its scaleY sign and to swap its top and bottom padding. The existing comment already says the offset is in pixels, so the split moves relative to the anchors as density changes. That is the bug. The swipeable anchors probably come from the measured sheet height, so a fixed 600 px drag is too short on tall sheets and overshoots on short ones, and 400 is not the midpoint between the anchors.

The fix is to express everything in terms of bottomSheetHeightPx, the sheet height in pixels, which I expect already drives the anchors. Each drag uses that height: positive to close, negative to open. The open/closed split becomes bottomSheetHeightPx / 2, halfway between an open anchor at 0 and a closed anchor at the sheet height. I could have converted 600 and 400 to dp, but that would still drift from the real sheet height whenever the content changes. Tying the numbers to the height the anchors use keeps them consistent.

I also drop the roundToInt and compare floats directly, since rounding adds nothing against a half-height threshold. If that leaves roundToInt unused in the file, the import needs checking. An offset exactly at the midpoint counts as open, so a tap drags it down. Dragging by a full height from the open or closed anchor should land exactly on the other anchor. The icon scaleY, the icon padding and the tag bar click must all use the same expression, or the arrow could disagree with what a tap does. I also update the comments so they no longer mention 600 and 400.

A test should run at more than one density and check that a tap above the sheet, from the open anchor, ends at the closed anchor. It should also check that tapping the tag bar toggles between the two anchors, and that the arrow's orientation flips exactly when the offset crosses half the sheet height.